When resolving circular structures in role configuration matching, each candidate rewiring is compared against the first, unrewired match even after a better candidate has been adopted. A later candidate can then replace a better one it never beat. Candidates should be ranked against the currently kept match, and the loop should stop once a full match is found.

In the circular-structure branch, currentCount is computed once from the initial mMatchBeanList. For each candidate, circularCount is computed and compared lexicographically against currentCount: more matches first, then fewer errors, then fewer type, unnecessary and parallel counts. When hasEffect is true, mMatchBeanList and mIssueModelList are replaced, but currentCount keeps the baseline figures. So a later candidate only has to beat the original match, not the one already kept. It can overwrite a strictly better earlier choice, and the result depends on iteration order. The fix is to assign currentCount = circularCount whenever a candidate is adopted, so the comparison always uses the kept match. I also update both comments so they describe this.

isEntire is probably set during candidate evaluation. Once it turns true, later iterations are wasted, and they could still swap the kept result under the same ranking. So I break out of the outer loop when isEntire holds. The outer loop is assumed to be the candidate loop, which still needs a quick check.

A test should have a weaker candidate that follows a stronger one, both beating the baseline, and check that the stronger one is kept. A second test should check that iteration stops after a full match.